The name cache assumes every entry in its object-to-name map is a per-class association list. When an object is stored with a single bare name that covers all classes, adding, granting or dropping names for it fails with a cast error. Separately, dropping the association at the head of the list has no effect. These operations need to work for both kinds of entry.

Right now addName, grantName and dropNames each cast whatever objecttoname returns straight to List. An object can also map to a plain Name, which stands for every class, and then the cast throws. In dropNames there is a second fault. When the head node's cls matches, the code only assigns l = l.next to a local variable, so the map keeps the old list and nothing is dropped.

My plan is to read the map value into an Object first and check its type. In addName and dropNames I treat a non-List value as having no list. In grantName a bare Name is already an association for any class, so I return whether it equals the requested name. For a head match in dropNames I put l.next back into the map, or remove the key if the list is empty. Other code that reads objecttoname probably makes the same cast and still needs a look. I still have to check what addName does when the existing entry is a bare Name, since it may now overwrite it. Tests should cover granting against a bare Name entry, equal and different, and dropping both a head-of-list class and the only class.